The Apresentacoes screen still depends on two names that the shared helpers are dropping. The toolbar calls database.getCurrentTdi to decide whether to show the orange "GT TDi" tag in the subtitle. The tab bar colours are read through z.b_2.c, an unclear helper. The other activities are moving to one set of helper names and the standard AndroidX colour lookup. This screen needs to do the same so it keeps compiling and shows the subtitle and tab colours exactly as before.

Right now the subtitle is built from R.string.main_menu15. The orange TDi fragment is appended only when tdiMode equals database.getCurrentTdi(context). Across the other activities the helper methods are being brought under common names. There, the TDi comparison goes through getTdiCode(context), as in the Ferias and DiscosPedidos screens. So this call has to follow, or it will break once the old name goes away. I'm keeping the comparison itself as is: the same equality against tdiMode, the same R.color.Laranja hex, the same markup passed to database.fromHtml. Only the method name changes. I still need to check that getTdiCode returns the same value getCurrentTdi did, or the tag's visibility would silently flip.

The tab styling reads four colour resources through z.b_2.c(context, id). The name is unclear. The call shape matches a context-plus-resource colour lookup, and the other screens are replacing their own wrapper (ColorHelper.getColor) with ContextCompat.getColor. I'll do the same here: import androidx.core.content.ContextCompat and call it for the unselected and selected tab text colours, the background and the indicator. The raw integer ids stay untouched. Turning them into named R.color constants would be nicer, but it risks choosing the wrong resource and belongs in a separate cleanup. The toolbar's setBackgroundResource(2131034117) also stays as it is.

Once every caller is moved, z.b_2 may have no users left. Whether to delete it needs a project-wide look first. A useful check is that the screen builds and the tabs come out with the same text, background and indicator colours. The subtitle should carry the TDi tag when tdiMode matches the stored code and leave it off otherwise.